Every app test class repeats the same setup: the Robolectric runner, a static backend started and stopped per class, sometimes native graphics, and a manual fresh-session call at the start of a test. These copies drift, and a test can leave activities or session state that leak into the next one. The crash-log test should share one common setup and cleanup like the other app tests.

CrashLogTest runs under RobolectricTestRunner, keeps its own static Backend, and calls Session.fresh() at the top of uncaughtExceptionIsLoggedWithinTheCap before Session.activated. It also has its own @BeforeClass/@AfterClass, probably to install and restore the uncaught-exception handler kept in before and passedOn, and maybe to start the backend on its own data. The other app tests carry the same boilerplate, with small differences such as whether @GraphicsMode is set. I'm moving all of them onto one abstract base class. It carries the runner, native graphics, a protected static backend started on Session.dataWithAccount() and stopped null-safely, and an @After that closes all activities and calls Session.fresh().

For this class, I extend the base, drop the runner annotation, the Backend field and its import, and the in-test Session.fresh(), since the base's @After now resets the session. I keep the class's own static hooks. A static server() declared here hides the base's version, so any custom data stays in effect. I still need to check that any stop() it declares still stops the inherited backend. The class now also runs with native graphics, which should be harmless. The test must still pin down that the crash is appended within the cap and passed on to the previous handler.